Several fragments are hard to read for no good reason. They assign variables inside `if` conditions, cast values that are already the right type, and wrap bodies in extra braces. I want these tidied across the fragments and adapter with no change in behaviour, so the code reads plainly and trips fewer lint warnings.

In `MainFragment`, both `afterInject` and the Volley `onErrorResponse` callback declare `FragmentActivity a;` and then assign `getActivity()` inside the `if` condition. The callback also casts `getActivity()` to `FragmentActivity`, which is probably redundant, and copies it into a temporary `MainActivity b` just to call `showNetworkFailSnackbar(mMessagesView)`. I'll initialise `a` from `getActivity()` where it is declared and call the method through an inline cast.

The `afterInject` condition keeps its current logic for now. It looks questionable and still needs its own look, separate from this tidy-up. For the callback, the guard must still skip the snackbar when the fragment has already been detached by the time the error arrives. That is also what a test should pin down: with no activity there is no crash and no snackbar, and the snackbar appears only under a `MainActivity`.

The same cleanup applies elsewhere. `findViewById` results passed to `UtilFunc.ApplyOnEditHandler` and `ApplyOnClickHandler` no longer need explicit casts, presumably because the lookup is generic. `ChangeMobileNumberFragment` loses its redundant braces and its `IsValidParams` flag in favour of a direct `activity == null` check. `MessageListAdapter` drops the needless `MessageListAdapter.` qualification on its view holders.